When a deep link opens the Scans & Reports screen or the Kick Counter screen, the destination screen name we record is wrong. It is reported as the BMI Calculator and Safe Unsafe screens. Each branch should report its own screen so navigation attribution reflects where users actually land.

In DeepLinkHelper, each DeepLinkSegment branch builds an Intent and sets toScreen to a label for the destination. Two branches have the wrong label. The scans_reports branch opens ScansAndReportsActivity but sets toScreen to "BMI Calculator Screen". The kick_counter branch opens KickCounterActivity but sets it to "Safe Unsafe Screen". These look like copy-paste slips from neighbouring branches. The Intents are already right, so only the labels are off. Whatever consumes toScreen, probably analytics or logging, is getting the wrong destination names.

The fix is to set the strings to "Scans & Reports Screen" and "Kick Counter Screen". That follows the "<Name> Screen" pattern the other branches use. Nothing else needs restructuring. Any reports or dashboards that key on these labels will see the new names from now on, so that is worth checking. A test should route each of these two segments and assert both the target Activity class and the toScreen value.